Two problems affect the trips list. First, prefetching details for upcoming trips does not actually load anything: the details requests are built but never run, so details aren't ready when the user opens a trip. Second, the trips display message (e.g. an announcement banner) appears at the head of both the current-trips and the upcoming-trips lists, so it shows twice. It should appear only once, on the current-trips list, even when that list is empty.

In fetchTripsSummariesAndTripsUpcomingDetails, each TripSummary is mapped with map to the result of tripsDetailsController.getTripDetails(...). That call probably returns an Observable, so map just collects unsubscribed Observables into a list and nothing is fetched. I'll switch to flatMap so each details request is subscribed and merged before toList, and the chain emits true once all of them complete. flatMap suits this better than concatMap because ordering doesn't matter here. The catch is that now an error from any single details fetch will fail the whole chain, and an Observable that never completes will stall toList. Both are worth checking against how the caller handles this.

In the list builder, the lambda that calls addTripsDisplayMessageItemIfNeeded runs for both the current and the upcoming variant, since the same pipeline is used with an isCurrentTrip flag. I'll guard the call on isCurrentTrip.booleanValue() so only the current-trips list gets the message, still even when it has no trips, and update the comment to match. Tests should check that getTripDetails is subscribed once per upcoming summary, and that the display message appears only in the current list, including when it is empty.